Field references in the expression interpreter cannot read the content of a rich media ad object. A script that binds a RichMediaAdObject and asks for its "content" field gets nothing usable. It should return the stored HTML string, the same way beacon fields such as "uri" already resolve.

In the existing tests, FieldReferenceExtractor resolves a named variable from the environment and then extracts a field. That already works for a VastBeacon's "uri", and an unknown field such as "missing" throws EvaluationException. A RichMediaAdObject is probably not handled by whatever field lookup the extractor uses, so asking for "content" fails. I still need to check how the extractor picks fields per type, whether that is an explicit type mapping or a more generic mechanism. Then I can add rich media content in the same way rather than as a one-off special case.

The "missing" field must keep throwing EvaluationException, so the new support has to stay limited to the real content field. The test should define a variable named "richMedia" in the environment holding a RichMediaAdObject built with "html". It should then check that extracting "content" returns exactly that string.